When a hospital has no department categories, the department introduction screen shows an empty view. Those hospitals still have departments. The screen should show them all in a single paged list, and tapping one should open its detail page.

Today the category callback's onSuccess ends early with access$200(activity, 2), the empty view, whenever listData is null or empty. The fragment container is never filled in that case. So a hospital that hasn't grouped its departments into categories looks like it has none at all. I don't want a separate branch that sets up some other view. The initFragment call already takes an index, so I keep one path: set the view status from access$100() as usual, put hosAreaId in the bundle, and pass index 0 when the list is null or empty, 1 otherwise. I'm assuming index 0 maps to the paged office list fragment, and I need to confirm that.

That fragment still has native stubs, so it needs a real body. getLayoutId, initLayout, getInitData, initShowView and loadData have to be written out, and so do the success and failure handlers in its request closure. Those handlers refresh or append to the PagedListDataModel, tolerate a null page, and call loadMoreFinish. The test should strip sectTypeId from every seeded department. It then checks that all six departments show in order in officeLv, and that tapping one opens HosOffDetActivity with the right title.